Several things in the sign-in code go by two names. The "nothing under way" sign-in state is called both IdleResult and SignedOut. The key format check is called both KeyValidator and KeyParser. The shared HTTP client is reached through two routes. Readers and tests have to know that each pair is the same thing. Each should have one name, with sign-in and blocklist download behaving exactly as before.

Today the background sign-in task resets the state to IdleResult.INSTANCE once a finished result has been handled. It runs the key exchange on the client from HttpClients.client and accepts the key only when the response is successful and KeyValidator.parse returns non-null. These are second names for existing things. SignedOut's header calls it "also IdleResult" and SignedOut implements IdleResult. The key-format class comment says it serves the sign-in exchange "as KeyValidator". The client is probably the same lazily created one that ClientProvider.lazyClient exposes, though I still need to check that before switching. Keeping both names would let code and tests drift apart. So I point every caller at SignedOut, KeyParser and ClientProvider.lazyClient and drop the aliases, rather than keeping them as pass-throughs.

Behaviour should not change, only names. SignedOut now implements Result directly instead of IdleResult. I need to confirm that wherever the idle value is stored still accepts a Result. Beyond this task, BlocklistStore.download also takes the client, SignInTest's assertions change, and the comments on SignedOut and the key format drop the old names. The tests should keep pinning that a handled success or failure leaves the state identical to SignedOut.INSTANCE, and that a granted key passes KeyParser.parse.